The sub-page classes still use the old view-layer names: they extend AbstractSubPage, take a MainView, and call the verbose controller methods for the unverified-email prompt and the sandbox switch. The project is moving to the new base class, the new main view type, and the shorter controller API. This environment-switch page has to compile against those and behave exactly as it does today.

The environment sub-page reads the starting sandbox mode once in its constructor. When Update is tapped and the choice differs, a null user returns early. A user whose primary_email_verified is false gets the verification prompt through controller.actionPromptOnUserRegularActionVerifyError and the page stops. Otherwise it calls closeSubPage, then controller.switchToSandboxTestEnv with the current choice, then completes the listener callback. The rename work across the other sub-pages moves everything to SubPage and MainViewController, and this class must follow or it won't build. Its base type, constructor parameter type and imports change. The two controller calls become showUnverifiedAlert and setSandboxEnabled, which I take to be the renamed equivalents, but I still need to check that they keep the old behaviour.

I keep this a plain rename rather than reworking the flow. The null-user return, the verification check, and the order of closing the page before switching environments all stay put. The constructor argument remains named mainView and is still handed to super. Many other sub-pages change alongside, so the whole module has to compile together. A test should confirm that an unverified user sees the alert and the environment is left unchanged. It should also confirm that a verified user with a changed choice closes the page, switches to the chosen environment, and completes the callback.